In UiUtils, sp2px names its argument px even though it takes a value in sp. The layout-params fallback also builds params from bare -1 and -2. Both read misleadingly, and callers or reviewers can misjudge the units or sizes involved. The names should say what they mean, with no change in behaviour.

Right now sp2px takes a Float called px and passes it to TypedValue.applyDimension with COMPLEX_UNIT_SP. The math is correct, but the name says the opposite of the unit. Anyone reading the signature, or passing a named argument, is told the input is already in pixels. I'll rename the parameter to sp and use it in the applyDimension call. Callers that use the named argument `px =` would break, so the callers of sp2px probably need a look. Positional callers are unaffected.

Further down, when a view has no layout params, the code builds ViewGroup.LayoutParams(-1, -2). The comment already explains these as MATCH_PARENT width and WRAP_CONTENT height. I'll use those framework constants directly so the comment and code agree without the reader decoding magic numbers. The values are the same, so measuring behaves the same. A test could check that sp2px still returns the same pixel count for a fixed sp value, and that a view without params still measures as MATCH_PARENT width and WRAP_CONTENT height.